The app's SQLite access currently goes through a class called DatabaseManager, while schema, column lists and connection sharing are meant to live together in one place. I want every data class, the key-value store for one-off values included, to go through that single database class. That gives one obvious source for the shared connection and the column definitions. Reading and writing stored values must behave exactly as they do today.

MiscellanyStore reads and writes the Miscellany table through DatabaseManager. getValue checks its in-memory cache, and on a miss it opens the shared database, queries by _id using DatabaseManager.MISCELLANY_COLUMNS, caches a found value, and releases the connection in a finally block. A missing row returns null and caches nothing. setValue does an insertWithOnConflict with CONFLICT_REPLACE, so one call covers both insert and update, and it touches the cache only after the write returns. The consolidated DatabaseHelper offers the same surface: getInstance(context), a reference-counted openDatabase and closeDatabase where the last close shuts the connection, and a MISCELLANY_COLUMNS array of _id and value. So this file only needs its import and call sites pointed at the new class. I could keep DatabaseManager as a thin forwarder, but that leaves two names for one connection and invites mixed use.

The other DAOs, such as DiseaseDao and SubspecialtyDao, get the same retargeting. I still need to search the project for any remaining DatabaseManager references before the old class can go. The open/close pairing has to stay balanced in every path, including exceptions, or the counter drifts and the connection never closes. Tests should cover a setValue/getValue round trip, overwriting an existing key, null for an unknown key with no caching, and that the connection is released after each call.